The campus share task still builds against the old share data package and writes a dialog field that CampusShareDialog no longer has. The share panel's types and fields are being consolidated, so this task needs to compile against the current dialog and keep passing its link to it.

CampusShareTask imports ShareData from the old sharedata package. It logs the url with String.concat and then assigns it to dialog.externalLink. The dialog is being reworked. Its shareData now holds a ShareData from the share package, and the sibling files move their imports to share.ShareData in the same way. So this task has to import from share too, or the types won't line up. It also has to write the link to the dialog's shareUrl field in place of externalLink. I'm keeping the change to those two edits. The order stays the same: log first, then set the field. The existing comment warns that a null url makes concat throw before the link is set, and that still holds.

The school_star branch and the common title/tags path stay as they are. I still need to confirm that shareUrl on CampusShareDialog is public and is a String var, since that part of the dialog isn't something I've checked yet. A test should open the dialog through this task and check that shareUrl equals the passed url, for both school_star and another type.